The static registry of per-feature overrides for GeoPackage layers is not reliable when several threads touch it at once. Map rendering or loading threads that read overrides while another thread adds or changes them can see corrupted state or crash. Overrides need to be read and written concurrently without errors or lost entries.

Right now `overrides` is a plain `HashMap` keyed by a string, and each value is an inner `HashMap<Long, GeoPackageFeatureOverrides>`. Creating an inner map is guarded by `synchronized (overrides)`. From the structure around that block, the outer lookup probably happens before the lock, in a double-checked style, and the inner maps are probably read and written with no lock at all. An unlocked `get` on a `HashMap` that another thread is resizing gives undefined results. Puts into an inner map from two threads can also lose entries.

I'm switching both the outer and inner maps to `ConcurrentHashMap` and keeping the existing synchronized block. The block still makes create-if-absent atomic for the inner map, so I don't need to rework it into `computeIfAbsent`, and the change stays small. Wrapping every access in `synchronized` would also work, but it would serialize readers on what is probably a hot rendering path. One edge case: `ConcurrentHashMap` rejects null keys and values, so any caller that stores or looks up a null key or value needs checking. A test should hammer concurrent put and get for the same key and confirm that no entries are lost and no exceptions are thrown.